The message builder, the per-conversation message list and related helpers expose single-letter method names like a(), d() and k(), so callers such as the user-action send path are hard to read and easy to get wrong. Give them descriptive names and keep behaviour unchanged.

Right now SendUserActionHandler builds each message with IMMessage.Builder through a chain of overloaded a(...) calls. The argument type alone picks conversation, msgType or content, and a bare a() builds the message. That works, but it is fragile. Builder has a(int), a(String) and a(Map), so passing the wrong type would quietly call a different setter. ConversationMessageList and FileMd5Utils have the same opaque naming.

I'm renaming the builder methods to conversation, msgType, content, localExt and build. The list methods become register, unregister, getConversation, getMessages and loadFirstPage. md5 replaces the hash helper's a. Renaming is better than wrapping the old names, because keeping the a overloads would leave the ambiguity in place. Every caller has to move at once: this handler, MessagePlugin, and probably other places I still need to search for, plus comments that mention the old names. The conversation cast and setConversationId stay as they are. A test should confirm that a built message still carries the given type, content and conversation.